The activities list screen no longer builds against the app's current foundations. Its base list fragment now wants properties where it used to want getter functions. Dependencies are reached and resolved differently. Colours, localisation and the filtering bar style come from other places, and the list's view model and adapter have changed shape. Because of this, the Event.ActivitiesList feature cannot be registered or shown.

I want the screen brought up to date so it compiles and works. Its behaviour must stay as it is: the same title, analytics event, separator divider, favourites editing and decoding failures.

Today the screen gets everything through AppDependencies.container(). It asks the container for ArgsViewModelFactory, wrapped in an ArgsHolder of the filtering arguments. It gets Json there for createData, and its logger too, with error imported as an extension from logging. It also imports resolveColor from resolver as a container extension, with a fallback of ColorScope.defaultColors().separator. BaseListFragment is overridden with functions: getScreenAnalytics, getTopBarColors, getTextStyles and getBackgroundColor. viewModel is typed as the raw ListViewModel. The adapter is an ActivitiesListAdapter that takes eventSlug, style, a favourites editing config from toEditingConfig(), decorationColor, favoritesFlow and onActivityPress. None of these match what the rest of the project now exposes, so the screen is the part holding the feature back.

I will move it onto the current surfaces. Dependencies come from AppDependencies.instance().resolve, and the logger's error becomes a member call. Unwrapping uses Resolution.unwrap, kept under the local name requireInstance so the body reads the same. Localisation uses app.localization.text.localized, aliased to tr. FilteringBarStyle is imported as FilteringBarTextStyles, so the filteringBarStyle override keeps its type name. The base class overrides become properties: screenAnalytics, colorPalette, textStyles and backgroundColor. backgroundColor is now a property on the colour scope, not a call. viewModel becomes ListViewModel<ActivitiesListItem>. That fits ActivitiesListItem being the item type, with only Card active for now.

For the view model I build ArgsViewModelFactory straight from the spread arguments instead of resolving it through the container. The factory lambda still runs only on first access of listViewModel, so the arguments still show the screen's state at that moment. The comments about the lazy filter mode provider and LazyThreadSafetyMode.NONE still hold. The provider's result is cast to List<*> before toTypedArray, because I don't trust its static type to be a list. That cast should be checked against FilterModeProvider.

The adapter becomes ActivitiesAdapter. It takes screenName from data.analytics, because the analytics field is now screenName and not name. It takes the localized favourites editing straight, without toEditingConfig, so a missing favoritesEditing still gives null. It also takes the divider, the favourites flow and an ActivityItemAction(this, 0) as its press handler. The follow-up call adapter.k() has no public name I can map it to, so I leave it as a note and do not guess. What that call did still needs a look, since leaving it out may change what happens after setup.

Separator colour now goes through ColorResolver.resolveColor with AppDependencies.instance() and the scope's "separator" key path. The fallback is ActivitiesColors.defaultSeparator, which the theme's ActivitiesColors defines alongside list, whose colours hold emptyPage and filteringBar. The divider stays ColorDivider(color, false, 24). The analytics payload keeps the fixed type "activities_list" and empty parameters, and the slug still matches the adapter's name. createData still logs only a SerializationException and then rethrows it, and other exceptions pass through with no log. The feature class, its layout data, ActivitiesListItem and EventAssembly's registration of the feature and its repository all change to match, so all of them have to build together.

Tests should pin these down. screenAnalytics should carry data.analytics.screenName and "activities_list" with empty parameters. createData should decode valid JSON and rethrow a SerializationException on bad input. The item decoration should use the content's separator when one is present, and defaultSeparator otherwise, at inset 24. The view model's factory should get the filter provider's values as they are on first access. A screen with no favoritesEditing should build its adapter with null.